Our list screens use two different divider decorations, ListItemDecoration and ListDividerDecoration, for what should be the same visual separator. Savings, rewards, bills, dashboard, statements and the other menus should all draw their list dividers the same way, from one shared decoration.

Right now mSavings attaches a ListItemDecoration to its RecyclerView. mSavingsBalance, Rewards and PrepaidCard do the same. MoreBills, FundsTransfer, CashOutMenu, NewDashboard, MiniStatement and ManageCashCodes use ListDividerDecoration instead. Having two near-duplicate classes means dividers can drift apart in look and behaviour. I want every screen on a single DividerItemDecoration in app.support, constructed the same way with a Context. In mSavings that means swapping the import and the addItemDecoration call. The layout manager, the CommonHelpers.useDefaultAnimator call and disabled nested scrolling stay as they are.

I'm updating all callers in one pass rather than aliasing one old class to the other, so nothing keeps depending on the old names. Other screens I haven't checked may still reference them and need a look. PrepaidCard also uses UiHelper.useDefaultAnimator, which I'm switching to CommonHelpers while I'm in that file. The key thing to check is that each of these lists draws the same divider, with correct spacing and no extra divider after the last item.